The cache storage still depends on a disk LRU cache copied into our own package, and it still calls the old short logging method names. Both should move to the maintained DiskLruCache library and the project's current LogUtils naming. This keeps it in line with the rest of the codebase and lets the vendored copy go.

FileCacheStorage imports DiskLruCache from com.jalnedor.core.api.cache.disklrucache. That is a copy kept inside the project. Elsewhere the project is moving to com.jakewharton.disklrucache.DiskLruCache, so this import should point there too. I assume the library's API matches what this class calls (open, edit, get, remove and the snapshot and editor types). That needs a check when it compiles, along with the build dependency. The logging follows the same rename going on in Db and CacheBaseApi: LogUtils.d becomes LogUtils.debug. The only call here is in the JSONException handler, which logs the message and then removes the corrupt key.

The behaviour should not change. A read that fails to parse still logs, removes the entry and misses the cache. A test should write a corrupt entry, read it, and check that the read misses and the key is gone afterwards. The vendored package can go once nothing else imports it, and that still needs a look.